The trade reco list item no longer builds against the current trade reco SDK and models. It still refers to the SDK's event listener, the open reco type and the fragment transaction under names that no longer match, so the alert toggle, the blocker sheet and the reco detail screen cannot work. The item should again talk to the host app's registered listener, pass the open status when opening a detail, and swap the detail into the screen's container with Back returning to the list. Behaviour should otherwise stay as it is.

Today the view holder reaches the host app's callbacks through TradeRecoSdk.eventListener in six places. The alert button's click handler first asks shouldAppOpenBlocker and does nothing more if it returns true. Otherwise it calls _onRemoveTradeRecoAlert, or onSetTradeRecoReminder and then _onTradeRecoAlertSet, and chooses between "Alert Set" and "Alert Remove. Please login to continue" by whether a listener exists. showBlockerBottomSheet also uses that listener. The SDK probably now exposes the listener as tradeRecoEventListener, so every one of these references has to follow it. TradeRecoType.Open is read through .type, and the enum probably now carries its status as .value. The detail navigation calls g(R.id.container, fragment, tag) inside supportFragmentManager.commit. What g is meant to be is unclear, but the comments say the detail is swapped in as a fragment and that the back stack lets Back return to the list, so replace is the call that matches.

I keep this to renames rather than adding a compatibility alias on the SDK side. The neighbouring list fragment is being moved to the new names too (recoType, changeSelection, onSelectionChanged), and a second name for the same listener would only let the two drift apart. The logic stays exactly as it is: the null-listener fallback message, the early return when the app opens its own blocker, and skipping the sheet entirely when no listener is set. Other callers of eventListener or of TradeRecoType's old property still need checking across the module.

Tests should cover several cases. With no listener, setting an alert shows "Alert Remove. Please login to continue". With a listener whose shouldAppOpenBlocker returns true, a tap changes no alert state. Setting an alert calls onSetTradeRecoReminder with the company name, reco price and reco date. Opening a detail from inside the trade reco screen replaces R.id.container, and Back returns to the list. The status handed to the detail equals TradeRecoType.Open.value.